The shared speak-try screen now takes the word, question-word and sentence types of each language, and its hooks have one agreed set of names. The Korean speak-try fragment still targets the old untyped version, with its own hook names and `PodSentence` parameters, so it no longer fits and the Korean speaking practice is broken. Bring the Korean fragment and its adapter in line with the other languages. Recordings must keep the same names, so that saved attempts are still found by My Recording and Preview.

Right now `KOSpeakTryFragment` extends `SpeakTryFragment` with no type arguments. It overrides `getSentenceKey(uid, entry: PodSentence)` and builds `createAdapter` from a `MutableList<PodSentence>`, returning a plain `SpeakTryAdapter` whose anonymous subclass overrides `getSentenceKey(sentence: PodSentence)`. Every path downcasts to `KOPodSentence` before reading `sid`. Its `clearFindViewByIdCache` and `findCachedViewById` are also marked `override`. The base class and adapter are now generic over word, question-word and sentence types. The French, German and Portuguese fragments are moving to `getSentencePath` on the fragment and `sentenceKey` on the adapter, replacing the mix of `getSentencePath`, `getRecorderPath` and `getRecorderFilePath` they had. The Korean overrides therefore no longer match anything.

The fix is to parameterise the fragment as `SpeakTryFragment<KOPodWord, KOPodQuesWord, KOPodSentence>`, which means importing the two word types. I rename the fragment hook to `getSentencePath(uid, entry: KOPodSentence)` and have `createAdapter` take `List<KOPodSentence>` and return the typed adapter. The adapter override becomes `sentenceKey(sentence: KOPodSentence)`. Korean keeps its own naming: both hooks still return `makeRecordName(...)` with the numeric sid, not a file path like the other languages. That matters, because a doc comment says My Recording and Preview look recordings up by this key. I could also rename it to match a path scheme, but that would orphan existing recordings. `getSentences` already returns `List<KOPodSentence>` and stays as it is.

The view-cache helpers probably lost their base declarations; the French fragment drops `override` on its equivalent too. So I keep them as plain members rather than deleting them, since callers inside the fragment may still use them. The `as KOPodSentence` casts become no-ops once the parameters are typed. They are harmless, so I leave them. `sid.toInt()` still throws on a non-numeric sid, and `loadKoPodSentences(unit)!!` still throws on a null load. The other language fragments are already being aligned alongside this one, and any remaining callers of the old names still need a look.

A test should pin down that for a given unit and sid, the fragment's `getSentencePath` and the adapter's `sentenceKey` both equal `makeRecordName(unit, sid)` when the adapter's `tid` matches the uid passed to the fragment. It should also check that the adapter keys by `tid` rather than by `urd`, so the two differ when `tid` and `urd` differ.